The DashboardDMTActivityTest currently obtains its application context through the AndroidX test core helper. We want this Robolectric test to get the context straight from Robolectric itself, so it no longer relies on the androidx.test core artifact just to build its launch intent.

The test posts the sender's mobile number to a login endpoint and parses the reply with Gson into DMTLoginResp. It then builds an Intent carrying the dmpLoginData extra and launches DashboardDMTActivity through Robolectric.buildActivity. It waits until the beneficiary list adapter holds three entries. The only thing tying it to androidx.test.core is ApplicationProvider.getApplicationContext(), which is used as the Intent's context. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() yields the same application object without that extra dependency.

I'll swap the import and the single call site and leave everything else as is. Under Robolectric both calls should return the same test application, so the intent, the extra and the activity setup behave the same. It still needs a check that the Robolectric version in use provides getApplication(), since older releases only expose the application field. I should also look for other uses of ApplicationProvider in the test sources before dropping the dependency. The existing three-beneficiary assertion is enough to confirm the behaviour is unchanged.